The script-interpreter helpers disagree on what the parts of the script state are called. Some code already refers to the primary and secondary frames by one name, while this class still uses older, shorter names for them, for the int and object stack pointers, and for the object stack. Error wrapping and the suffix lookup are also reached under names the rest of the project is moving away from. I want this class to use the same names as everything else, so it compiles against the current state type and reads consistently. The behaviour of every helper should stay exactly as it is.

This class has small static accessors and script operations. The accessors return shared objects such as Loaders.sharedTable, VariableAccessor.handler, CacheReader.sharedSource and ModelData.assetLoader. The operations work on a ScriptState. pushFieldHash picks the current NpcDefinition from the secondary or primary frame, depending on useSecondary, and pushes a hash onto the int stack. pushCounter pushes a scaled name count. popStringField pops a string, looks for a suffix, drops one trailing character when a suffix is found, and stores the formatted text on the npc. Every method catches RuntimeException and rethrows it through ErrorWrapper.wrapException with a short tag such as "k.v(" or "k.qx(".

The problem is naming drift, not logic. ValueTag already reads state.secondaryFrame and state.primaryFrame, while this class reads state.secondary and state.primary. Once the state type settles on one set of names, this file stops compiling or goes on using names nobody else uses. The same applies to the stack pointers, intSp and objSp, and to objStack. The int pointer becomes intStackSize. The object pointer becomes objectStackSize, and objStack becomes stringStack, matching StackOps and OuterCodec. The error helper moves from ErrorWrapper to SegmentState, and ScriptParser.parseSuffix becomes findSuffix.

I could leave forwarding aliases in place, such as a thin wrapException still on ErrorWrapper or duplicate accessors on the state. That keeps two names alive for one thing, which is the confusion I am trying to remove, so I am updating the call sites directly. The edits must be purely textual. The scaled pointer arithmetic has to keep its constants: += 1649055365 then times 2086400589 minus 1 for a push, and -= 727162719 then times -237077345 for a pop. The exception tag strings have to stay identical, so any log that matches on them still works. I still need to confirm that findSuffix takes the same arguments and returns null under the same conditions as parseSuffix. The one-character trim in popStringField depends on that null check, and "abc!" must still become "abc".

This file is not the whole job. Every other user of the old state field names, of ErrorWrapper.wrapException and of parseSuffix has to move at the same time, or the build breaks partway through. In OuterCodec some writeEntry calls become writeInt. That is a different method, not just a rename, so it needs a separate look at its encoding rather than being folded into this cleanup. Likewise, ValueTag's frame variable changes type from ScriptFrame to WorldSelector, and I want to check that the location and region it reads still exist on the new type.

A test should pin down behaviour that must not move. pushFieldHash and pushCounter should each raise the int stack depth by one and write to the new top slot. popStringField should lower the object stack depth by one, trim exactly one character when a suffix is present, and set hasText. A RuntimeException thrown inside any method should still come out wrapped with its original tag, for example "k.lv(".